Opening an article of an issue from a list (explore tabs, storefront stories, search results, deep links) has no single shared entry point in the SDK interactor, and callers disagree on its parameters. One consistent way to open such an article is needed, with sharing state, metered paywall info and review state handled the same way every time.

The interactor already wraps SDK actions such as opening an external story. Opening an issue article, however, has no shared method, and callers pass mismatched arguments: storyId, entitlementType, a Section passed as sourceScreen, and a separate source. I'll add one suspend method that takes issueId, articleId, a Section, an optional explore tab and an optional metered-paywall source screen. The method sets sharingConfigurationRepository.state to the section. Only when configurationRepository reports the metered paywall enabled does it build a MeteredPaywallInfo from the meteredpaywall_cta string and the source screen; otherwise it passes null. It then calls calnovoSdkRepository.openArticle, with a null tab becoming an empty string, and resets the review state afterwards.

Callers have to line up with this. Search passes section and sourceScreen. Home renames source to sourceScreen. Storefront uses articleId and drops entitlementType. I still need to confirm that MeteredPaywallInfo accepts a null source screen. Tests should cover paywall on and off, a null tab mapping to "", the state being set to the section, and the review reset happening after the SDK call.